HomeFragment is hard to read and review. Several comments refer to names that mean nothing in this code, such as g0, g(), WGJKK, z0, clickCount and adConfig. Views are cast by hand where no cast is needed. The layout orientation and toolbar colour mask appear as bare numbers. Some local names are vague, there are probably unused imports, and the refresh timer body uses needless temporaries. I want the file cleaned up so that it reads clearly and its comments match the real identifiers. Behaviour must stay exactly the same. Matching cleanups are going into the other activities too.

HomeFragment works, but it reads badly. Comments name things that do not exist here. The refreshTask doc says "g0 cancels it", but the cancelling happens in onStop. The network-check comment mentions g() where the code calls getActivity(). The ad comment names WGJKK.adsEnabled while the condition reads LaunchActivity.adsEnabled. The click-counter doc talks about clickCount and adConfig.getCounter(), but the fields are adCounter and config. Another comment says the ad shows "after z0 has started the section activity", which means startActivity. Where these names came from is unclear, and it does not matter. Each comment should name the identifier that sits next to it.

Besides the comments, a few spots hide intent. The RecyclerView, SwipeRefreshLayout and RelativeLayout lookups are all cast by hand. findViewById is generic on the SDK level this project probably builds against, so the target field's type is enough and I can drop the casts. The matches list uses new LinearLayoutManager(getActivity(), 0, false), and 0 is LinearLayoutManager.HORIZONTAL, so I'll use the constant. The custom-tab toolbar colour is OR-ed with -16777216. I'll write 0xff000000 instead. In Java that literal is the same int, so the opaque alpha mask is unchanged, and it matches what StatsActivity and ScoreListActivity now use. In both custom-tab methods the Bundle named bundle only carries the toolbar colour, so I'll call it colorExtras, the name ScoreListActivity also uses.

The refresh timer's run() declares MatchListCallback3 at the top of the try, copies HomeFragment.this into a local homeFragment, assigns the callback, and then enqueues. I'll fold that into one declaration right where the callback is used, passing HomeFragment.this directly. The refreshCount increment, the isNetworkAvailable() check, the early return and the runOnUiThread fallback all stay exactly as they are.

The ClosableScreen and TeamSelector imports look unused in this file. Before removing them I need to check that nothing here refers to them, including in javadoc links, or the build will break. The other imports stay. I'm deliberately not restructuring anything else: the duplicated custom-tab blocks could be shared with the activities, but that changes the structure across files and would blur a pure readability pass. I'll keep this to renames, literals, casts and comments.

Edge cases are few because nothing should change at runtime. The colour literal is the one to double-check. 0xff000000 as an int literal is negative and equals -16777216, and it is OR-ed with an int from ContextCompat.getColor, so the toolbarColor Integer and the TOOLBAR_COLOR extra come out the same. Dropping the casts relies on the generic findViewById signature. If a field's declared type ever differed from the layout's view, the error would now surface as a ClassCastException at that assignment instead of at an explicit cast, which is the same failure point in practice. The matching cleanups in StatsActivity, ScoreListActivity and WinnersActivity follow the same rules, and their comments also drop the unclear names.

For tests, the value is in confirming nothing moved. A test should check that the matches RecyclerView's layout manager is horizontal and not reversed. It should check that the custom-tab intent carries a TOOLBAR_COLOR extra whose alpha byte is 0xFF and whose RGB equals purple_500. And it should check that when the network is available, the refresh task enqueues a getMatches() call with a MatchListCallback3 bound to the fragment. A plain compile also confirms the removed imports and casts are not needed.